The POI classification code in the venue data repository is hard to read because its local names say nothing, or the wrong thing. Two maps are called `hashMap` and `hashMap2`. Objects of type `PoiCategoryModel` are called `poiFacilityModel` or `poiFacilityModelList`. A parameter is called `poiModels1`. Anyone maintaining the grouping of POIs by category and by type has to trace each variable to learn its role. Please give these locals and parameters names that match what they hold. The output of venue-level and floor-level classification must stay exactly as it is today.

The repository builds category data in two places. When it assembles the floor list, it calls `classifyCategoryPoisOfEachFloor` for each floor that has POIs. It sorts the returned `PoiCategoryModel` list by `getCategory()` and stores it with `setmPoiCategoryModelList`. That list is held in a variable named `poiFacilityModelList`, which suggests a different model type from the one it holds. Separately, `classifyCategoriesPoisOfVenue` walks the venue's POIs and fills two maps. The first groups POIs by each non-empty category id, plus a synthetic "vna" bucket for names containing "Vietnam Airlines". The second groups POIs by `getPoiType()`. These maps are `hashMap` and `hashMap2`, so the reader cannot tell which is which without reading every put and get.

The cause is naming alone. The logic works, but the names look left over from an earlier "facility" concept and from placeholder defaults. I will rename to what each thing holds: `mapPoisByCategory` and `mapPoisByType` for the two maps, and `poiCategoryModel` for the per-entry object built from the category map. The floor loop's list becomes `poiCategoryModelList`. The floor method's `poiModels1` parameter becomes `poiModels`, which matches the parameter name the venue method already uses for the same kind of input.

I am keeping this to a pure rename on purpose. It is tempting to fold the repeated "containsKey, else get and add" blocks into a shared helper, or to swap `HashMap` for a different collection. Either would mix behavior risk into a readability change and make review harder. Renaming alone keeps review trivial: every reference moves together and nothing about iteration order, grouping or sorting changes. Restructuring, if wanted, belongs in its own change.

The main hazard in a rename is shadowing or collision, so I check scopes. In the floor loop, `poiCategoryModelList` is a new local. It does not collide with the local of the same name inside `classifyCategoryPoisOfEachFloor`, because that belongs to a different method. In the venue method, `poiCategoryModel` is declared inside the entry loop. It sits alongside the outer `list` and the inner `list` variables in the grouping branches, and none of those names change. The new `poiModels` parameter in the floor method must not clash with any local in that method; its loop variables are `poiModel` and `poiModelList`. Every use of the old name in that method has to move, including the inner loop over the floor's POIs. I also need to confirm that any Javadoc above the floor method that mentions the parameter still reads correctly.

The renamed identifiers are all private locals or parameters of private methods, so no caller elsewhere depends on them. I will still search the project for `poiFacilityModel` to see whether the stale naming appears in other files. That is worth knowing, but it is outside this change. The public setters and getters on `FloorModel`, `VenueModel` and `PoiCategoryModel` keep their current names, so nothing outside this class needs updating.

A test should pin down that behavior is unchanged. For the venue path, that means the number of `PoiCategoryModel` entries, each entry's `getNumberOfPois()`, and that the "vna" bucket appears only for matching names. For the floor path, that means the per-floor category list comes back sorted by category. If such tests already exist, running them before and after is enough. If not, a small fixture with a few POIs spanning two categories and one airline name would cover it.